Several actions in the launcher's second action handler call into the launcher activity through names that do not match the work they are meant to do. After a result is copied, or an intent is built from search text, the drawer's search text should be set back to the query. Kind 9 should start the library's scroll and pull afresh. Kind 25 should compare the home pager's own offset against its idle threshold. Until each of these reaches the right member, the handler may not compile, or may act on the wrong state.

In the copy branch, and in the branch that builds an intent from the selected text, the handler calls launcherActivity.setSearchLabel with layoutNodeState.getQuery(). What that branch needs is for the drawer's search field to be refreshed with the query, which is the job handleKeySelected does on the activity, through the search update path. I call that instead with the same argument. The copying, the toast and the intent building stay as they are. Ordinal 5 still opens the target and does not touch the search text.

Case 9 calls a bare reset(). The kinds around it (6 to 9) serve the library's search, so the intended effect is probably to restart the library's scroll and pull state, not to reset the whole launcher. A generic reset would be the wrong scope even if such a method exists. I point it at resetLibraryScroll, which states that scope.

Case 25 records the press time only when the launcher is idle. Its guard reads launcherActivity.pageOffset, but the pager's offset from its page lives on backgroundSource, the one state home keeps for it. So I read backgroundSource.pageOffset.g() and keep the comparison exactly as it is: at most 0.01f. The other conditions stay unchanged: isEnabled, getHoverNode, pendingWidgetSpec, isSwiping and isAnimating. What g() returns is unclear from its name, so I should confirm it yields the current float value. I also want to check whether other kinds, such as 27 and the long-press path, should move to the activity's new drag and drop helpers. That is separate from these three fixes.

A test should pin down three things. After a copy or an intent action, the drawer's search text equals the query. Kind 9 resets only the library's scroll. Kind 25 sets pendingTimeMs and pendingUptime when the pager offset is 0.01 or less, and leaves them unset above that value.